The death listener and the main plugin class store single-use values in temporary locals, such as the config and plugin manager, just to call one method on them. That adds needless imports and clutter. Tidy these spots up without changing behaviour, so each config read still happens where it happens today.

In DeathListener the death handler assigns plugin.getConfig() to a FileConfiguration local named cfg. It uses that local exactly once, to fetch the string list under "messages." plus the category. The main plugin class does the same in two places. In onEnable, Bukkit.getPluginManager() goes into a PluginManager local only to register the listener. In loadMessages, the config goes into a local and the list into a second local before being copied into an ArrayList. None of these locals is used again, so I can inline each call at its single use. Then the FileConfiguration and PluginManager imports become unused and can go.

Behaviour must stay exactly the same. getConfig() is still called on each death, which keeps the existing comment about live config reads true. The empty-list fallback that guards nextInt stays as it is. A quick check is enough: the project still compiles, and a death still picks a message from its category or falls back when the category is empty or missing.